Every activity wraps its findViewById calls in explicit casts such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the app's activities without changing any screen's behaviour.

In EmpNoInputActivity, setListener, the read-setting display method and dispAprTitle each fetch a view with findViewById and cast the result to Button or TextView. findViewById returns a generic type that is inferred from the assignment target, so a cast adds nothing. Every hit is assigned straight to a typed local: button1, rdSet and apTitle here, and the same pattern in NgActivity, NumberInputActivity, MasterInputActivity, MainActivity and VerifcationActivity. Dropping the cast therefore compiles to the same thing. Any view looked up with the wrong type should fail in the same way as before, since the checked cast still happens at the assignment.

I am leaving the listeners, text building and final modifiers as they are. This is a pure cleanup, and mixing in other refactors would blur it. One case needs care: if a findViewById result is ever passed straight into a method call instead of assigned, inference might not pick the type. That case still needs a look. No new test is needed. Building the project, and checking that the screens still show their titles and respond to their buttons, is enough.